RoomSongChooseCache, which keeps each user's chosen room songs, still reads and writes its list through the old preferences helper. The rest of the module is moving to the newer preferences API. This cache should use that API too, so one storage entry point is used throughout. The saved list and its refresh behaviour must stay as they are.

Right now RoomSongChooseCache loads the list by calling PreferencesHelper.getInstance().getString with the key "room_choose_songs_list" plus the userId, defaulting to "". It saves with putString under the same key. After a successful write it posts a SongListRefreshEvent. The load path turns a missing key, an empty string or unparseable JSON into an empty list, never null. I want to keep that contract exactly. The only thing that needs to change is which helper is called: PrefsHelper.getDefault() takes the place of PreferencesHelper.getInstance() in both the read and the write, along with the import.

I'm keeping the key string and the default value as they are, so that lists already stored under the old key still load. That only holds if getDefault() points at the same underlying preferences file the old singleton used, and I still need to check that. If it points elsewhere, users would lose their saved picks after upgrading. A test should save a list for a user, read it back, and confirm the items match. It should also confirm that an absent key gives an empty list.